The player's overlay controls stay visible while that embed instance's player is in picture-in-picture. A view hosting them should hide them for exactly that instance, so it needs to observe PIP state and ask per instance. To support this, the PIP observable contract is being tightened. PIP state becomes an accessor function, the per-instance query takes a non-null id, and enterPip's callbacks become required. The PIP helper no longer matches this contract, or the player model, where the PIP-enabled flag is now a property. It must conform again, with PIP decisions unchanged.

PipHelper backs isInPipModeStateFlow with a property delegate to the private _isInPipModeStateFlow. Internally it reads isInPipModeStateFlow.value in isInPipMode, closePip and enterPip. isInPipMode accepts a nullable id, and enterPip takes nullable onSuccess and onError lambdas. The helper calls isPipEnabledForActivePlayer() as a function on the active player in enterPip and in the support check. Each of these now disagrees with the interface it overrides or with the player model, so the class no longer compiles.

The interface now exposes the flow as a function, so I override isInPipModeStateFlow() and return the private flow. Every internal read goes straight to _isInPipModeStateFlow.value rather than through the public accessor. That keeps the helper independent of how the state is exposed. I change isInPipMode to take a String, make the enterPip callbacks non-null types, and read isPipEnabledForActivePlayer as a property.

The activity side no longer has a non-null getEmbedInstanceId(). Its embedInstanceId is a nullable abstract property, and the activity passes embedInstanceId.orEmpty() to isInPipMode and to PipPlayer. That means an empty string now reaches the helper wherever the activity's id is null. Since isInPipMode's parameter is non-null, the embedInstanceId == null test in its body can never be true. Its KDoc line "A null id matches any player" no longer describes reachable behaviour. closePip still accepts a nullable id and only calls isInPipMode after its own null check, so it still compiles. The onSuccess?. and onError?. calls are now redundant and will only draw warnings. I will check every other PipObservable implementation and caller, including test fakes, for the same signature changes.

A test should pin down several cases. isInPipMode returns the state flow's value when the id equals the active player's id. It returns false for a different id or with no active player. The flow returned by isInPipModeStateFlow() reflects updates. enterPip with PIP already on calls onSuccess(true) and emits no events. enterPip with no active player calls onError with NoActivePlayer. closePip(null) emits close only when PIP is on.